The menu panel classes (DiamondPackList, ShopPanel, UpgradeListPanel, UpgradePanel and others) spell out fully qualified libGDX class names inline, for example the full package path of ScrollPane. That makes them noisy and inconsistent with their own imports. They should use ordinary imported simple names, with no change in behaviour.

DiamondPackList already imports Group, Table and TextureAtlas, yet it declares its scroll field and builds it with the full com.badlogic.gdx.scenes.scene2d.ui.ScrollPane path. Sibling panels mix styles the same way. UpgradeListPanel and UpgradePanel extend a fully qualified Group, and UpgradePanel also writes out Table and TextureAtlas in full. This is purely a readability fix. I am adding the missing imports and switching to simple names. I am not introducing wildcard imports, because every file already lists its imports one by one.

The risk is name clashes. Before importing ScrollPane, Group, Table or TextureAtlas into each file, I have to check that no app class of the same simple name sits in the same package or is already imported. Where a clash exists, that file needs to keep its qualified reference. Nothing at runtime changes. A clean compile, plus an unchanged scroll setup in each panel, is the check: scrolling disabled on x, size 720 by 330, position 0, 185.